The score counter in the sign quiz screen is a private field spelled `Conut`, and the mechanics quiz screen uses the same misspelling. The two list adapters also name their row index parameter `postion`. These typos make the code harder to read and search, and they tend to get copied into new code. I want the counter to be called `count` and the adapter parameter `position` wherever they appear, including comments that mention them. Scoring, the number shown in `t1` and the result passed on, and the adapter rows must all behave exactly as they do now.

In TestSigns the private int `Conut` holds the number of signs whose checked answer is the keyed one. The `onCheckedChanged` listener reads and writes it. If the current sign was already keyed, it first decrements the counter, then stores the value in the local `before`, then increments it in whichever branch matches. After that it sets `keyed[currentImage]` from whether the counter grew and writes the value into `t1` as text. A comment further down, in the block that checks `rb5` after loading new option texts, also names the field and says the reset adds nothing to it. Nothing is broken here. The name is simply a misspelling, and it makes anyone who greps for "count" miss the field.

I am handling this as a pure rename and nothing more. One option would be to also tidy the listener while I am in there, since its long else-if chain and the separate `rb2` check before it invite restructuring. That would mix a behaviour question into a cosmetic one, though. A reviewer could no longer confirm at a glance that scoring is unchanged. So every condition, every branch, and every `setTextColor` call stays exactly as it is. Only the identifier changes, in the field declaration, each increment, the decrement, the `before` assignment, the `keyed` comparison, and the `t1.setText` call.

Comments have to follow the rename. The Javadoc on the field never names the identifier, so it needs no edit. The comment beside the `rb5` reset does name it, and it should say `count` so it does not point at a name that no longer exists. Before I commit to `count`, I still need to check that no local variable or parameter in TestSigns is already called `count`. A local with that name would shadow the field, and some increment would then quietly hit the wrong variable. I also want to grep for the old spelling inside string literals, such as an intent extra key or a saved-state key, because those would not be caught by the compiler. I expect there are none, since the counter probably reaches the result screen through `t1`'s text, but I want to confirm that.

The same misspelling appears in TestMicanice with the same decrement, snapshot and increment pattern, so I rename it there in the same pass. That keeps the two quiz activities consistent. The two ArrayAdapter subclasses, Listview_adapter and Micanic_adapter, each take `postion` as the first parameter of `getView` and use it to index their arrays. Renaming a parameter of an overridden method changes neither the signature nor any caller, so `position` is a free fix there as well. I apply it to both the declaration and each array access.

Because the field is private and the parameter is local to its method, the compiler will catch any reference I miss in these classes. Stray references in comments and string literals are the only thing it cannot catch, which is why I grep for the old spelling once I am done. The project should also build without any `Conut` or `postion` left anywhere.

There is no new behaviour to test, so any test should confirm that nothing changed. Checking a keyed answer should raise the number in `t1` by one. Checking a different button on the same sign should first take that point back and then add it again only if the new choice is keyed, so one sign never counts twice. The `rb5` reset on moving to the next sign should leave the number unchanged. For the adapters, a row at a given position should still show the text and image, or the name and phone number, from that same index.